When a project is opened or imported and the total variable count would go over the application limit, the error message shows a hard-coded 50000. The same literal is returned by the accessor that reports the maximum allowed variables. The checks themselves compare against the shared application-variable limit. If that limit changes, the messages and the accessor will show a number that no longer matches what is enforced. Users should always see the limit that is actually applied.

In the open-project path, PNEModelUtils has two guards. The first fires when no project is loaded yet. The second, the `else if` branch, fires when projects are already loaded. Both compare `ApplicationUtils.getToolVariableCount() + projectVarCount` against `IPneConstants.MAX_APP_VARIABLES`. When a guard trips, the code builds `_errorMessage` with the project path appended, plus a separate `CommandStatus` message without the path. All four of those `NLS.bind` calls pass the literal 50000 as the argument. So the displayed number is only correct by coincidence with the constant. The same duplication sits in `ApplicationUtils.getMaxNumberOfVariablesAllowed()` and in the import error in `EngToolExportModelUtils`.

My fix is to pass `IPneConstants.MAX_APP_VARIABLES` to every one of these binds and to return it from the accessor. Then the limit has one source, and what users read always matches what the condition enforces. I could route the messages through `getMaxNumberOfVariablesAllowed()` instead. But the comparisons already reference the constant directly, so using the constant keeps each message literally tied to the check beside it. Making the accessor return the constant keeps any callers of that accessor consistent too. I'd also search for any other remaining 50000 literals tied to this limit.

None of the conditions, the status code 4, or the status IDs change. Only the bound argument changes, so at the current value the output text should be unchanged. A test should trip each branch and assert that both the `_errorMessage` and the returned status message contain the constant's value. It should also assert that `getMaxNumberOfVariablesAllowed()` equals `IPneConstants.MAX_APP_VARIABLES`.